After an order is submitted, the pump-and-pay screen can crash if no pump session is active. At that point the observer reads the current pump session's queue URL without checking that the session exists. The flow should instead show the pumping screen and skip the queue message lookup when there is no session.

In SubmitOrderObserver, after the order submission finishes, the handler swaps in the pumping fragment, hides the confirm-purchase widget and the progress dialog, and then calls getQueueUrl() on PumpAndPayActivity.getCurrentPumpSession(pumpAndPayActivity). It only checks that the URL is non-null. The session itself can probably be null here, for example if it was cleared or never set when the observer fires. In that case the call throws a NullPointerException after the UI has already changed.

The smallest fix is to check the session for null before reading its queue URL. If either the session or the URL is null, getAWSMessage is skipped. I keep calling the static getter each time, as the nearby code does, rather than adding a local variable. The fragment replacement and dialog hiding stay before the check, so they are not affected. A test should cover three cases: a null session completes without throwing and never calls getAWSMessage, a session with a null URL also skips it, and a valid URL still reaches getAWSMessage.